The profile page test only checks that a changed name is saved. Changing gender through the gender sheet is not covered at all. We want the test to also pick the other gender, see it on the page, and confirm that a freshly opened profile page still shows it.

Today showsTheUserAndSavesANewName opens ProfileActivity and checks the starting name "Alice Chen" and the woman gender label in R.id.sex. It then edits the name to "Alice Wang" and opens a new page to confirm the backend kept the name. The sex row is only read once at the start. Nothing taps it, so the gender sheet's choice and its save path are never exercised. A break there would go unnoticed.

I'm extending this test rather than writing a separate one, because it already has the opened activity and the backend state after the name edit. The final fresh-page check can then confirm that both fields persisted together, which also catches a gender save that overwrites the new name. After the name check, the test clicks R.id.sex and clicks profile_sex_man in ShadowDialog.getLatestDialog(). It then idles and asserts that the row shows login_profile_gender_man. Finally it opens a new page and asserts both "Alice Wang" and the man label. The test name changes to match.